Tapping the avatar of a user who is in a room, in the comment list, takes people into that room through a different path than the room panel's entrance uses. Both taps should enter the room the same way, so the entrance behaves consistently wherever it is tapped.

Right now RoomAvatarClickListener builds a room object, sets its id to the decimal string of roomId, and calls AppContext2.Holder.getInstance().enterRoom with the commenter's uid narrowed to int. The room panel's entrance listener does the same job through AppContext2.Holder.roomManager().applyRoomInfo. Two unrelated calls for one action will drift apart, so I am moving both listeners onto RadioRoomPresenter.getInstance().attach(uid, room). That needs an import of app.radio.RadioRoomPresenter in each file. I could instead point one listener at the other's existing call, but neither call belongs to the radio room code, and a single presenter keeps the entrance behaviour in one place.

The uid is still narrowed from long to int, as the existing comment notes. I am leaving that alone, though large uids probably deserve a look. The analytics event and its "在房用户头像" label stay the same, since changing the text would split reports. A test should check that tapping from either place reaches attach with the same uid and room id.